Prices display incorrectly, or the screen crashes, when the device language uses a comma as the decimal separator, as German or French do. The code splits the formatted price at a dot. When there is no dot, the decimal part is missing and indexing it fails. Prices should always render as "￥12" plus ".50", whatever the device locale, across every product list and adapter.

In Collecition_Adapter, `new DecimalFormat("#0.00")` formats `info.price`, and the result is split with `split("\\.")`. `split[0]` goes into `tvPriceLeft` and `split[1]` into `tvPriceRight`. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale, 12.5 becomes "12,50". The split then returns one element, and `split[1]` throws ArrayIndexOutOfBoundsException. `mktprice` has no split, but it would still show a comma, which clashes with the "." that the code hard-codes for the main price. I plan to pass `new DecimalFormatSymbols(Locale.US)` to each formatter so the separator is always a dot. I prefer this to splitting on a locale-dependent separator because the UI itself builds "." + decimals, so the dot has to be fixed. CartAdapter, SpecialAdapter, TopicActivity, ClassifyDetialActivity and point_Search use the same pattern and need the same fix. Grouping stays off because the pattern has no grouping.

A test should set the default locale to Locale.GERMANY, format 12.5, and expect "12.50" to split into "12" and "50". The market price should come out as "￥" plus a dot-decimal value.